After a successful WeChat H5 payment, the activity still announces success through the old event dispatcher with the old success event. Screens that now listen for payment results on the shared event bus therefore miss it. The success notification should reach those subscribers.

When the payment check returns code 0, WXH5Activity shows a "支付成功" toast. For payType 5 it also refreshes the user info. It then posts a PaySuccessEvent through EventDispatcher.getInstance(), sets RESULT_OK and finishes. The surrounding codebase is moving to renamed infrastructure: ApiErrorCodes in place of CustomException, and a descriptive emoji listener interface. Here that move means the shared bus.EventBus and event.PayResultEvent. Subscribers that registered on the new bus probably never see a post made on the old dispatcher. That is the gap.

I swap both imports and the single post call. The toast, the refresh for payType 5, and the result/finish order all stay as they are. PayResultEvent is constructed with no arguments, like before, so its shape should probably be checked. I also still need to confirm that every receiver has moved to the new bus and event type, so no one is left listening on the old one. A test should assert that a code-0 response delivers exactly one PayResultEvent on EventBus before the activity finishes with RESULT_OK. It should also confirm that a non-zero code posts nothing.